On the category screen, the waiting dialog and the Vocaberry ad dialog pop up again whenever the view reattaches, for example after rotation or returning to the screen. They should appear only once per call, while the category and song data still restore on reattach.

Right now every command declared in CategoryView uses AddToEndSingleStrategy, and that includes showWaitingDialog and showVocaberryAdDialog. Moxy keeps the latest call of each such command in the view state and replays it when a view attaches again. That is correct for data like setSongs, but it is wrong for one-shot UI events. A dialog the user already saw or dismissed gets shown a second time on every reattach. I'm switching just those two methods to OneExecutionStateStrategy, which runs the command on the attached view once and keeps nothing for replay. SkipStrategy is already imported in the state class, but it would drop the call when no view is attached. One-execution still delivers the call to a view that attaches later.

The annotation on the interface drives the strategy. So I change both the interface and the generated CategoryView$$State: the commands' constructors pass the new strategy class and each file gets the new import. The interface's doc comment currently says the dialogs are replayed, and it needs rewording. The data commands stay on AddToEndSingleStrategy. A test should check that after reattaching, setSongs is reapplied but neither dialog method is called again. It should also check that a dialog called while detached is shown exactly once on attach.